After a client pays a tip for a finished visit, the left_tips_successfully analytics event does not carry the amount actually paid, which is the tip plus commission that Google Pay charged. The tips_left event already reports that amount. Without it, successful tip events cannot be tied to the money that changed hands. The wanted outcome is that left_tips_successfully logs the paid price, the same figure tips_left reports, for the master the client chose.

CommissionLoader runs for every (selected master index, tip list) pair that the tips view model's CombinedFlow produces. It returns null when nothing is selected or when the amount is not a positive number. It also returns null as soon as the tip is marked paid. Once the tip is sent and flagged paid, the flow runs again and the commission drops to null. The sent tip's result then probably has no price left to log, so left_tips_successfully goes out without the amount. The cause is the `if (tip.paid) return null` check.

I could copy the price into the view model when the pay button is pressed and log from that copy. That would keep a second source of truth next to the flow, though. It is simpler to let the loader keep fetching the server's commission for a paid tip, so the price stays available when the sent tip's result is handled. The cost is one more commission request after payment, which I think is acceptable. The null cases for no selection and for a non-positive amount stay as they are. I also need to update the KDoc so it no longer says a paid tip yields null, and to say why it doesn't.

The existing test for a finished visit's details should pin this down. Before pressing the pay button, I'll turn on collection on the test's analytics object, which I get through SignedInClient. After the backend has the 1500 tip for master 202, I'll wait for a left_tips_successfully event whose "amount" parameter is 1545, the commission's price.